Many view models import MutableLiveData under the one-letter alias `r`. Their LiveData fields read as `r<Unit>()`, which hides what the type is and makes the code hard to read and search. They should use the real class name, with no change in behaviour.

BarcodeSearchViewModel imports MutableLiveData under the alias `r`. As a result, noResultLiveData and searchResultLiveData are declared as `r<Unit>()` and `r<BarcodeScanningResult>()`. Nothing about the alias is wrong at runtime. It just hides the type, is easy to confuse with the resource class R, and breaks searches for MutableLiveData. The same pattern appears in the other view models I'm touching, including MyReviewViewModel, SberSmsCodeViewModel, CancellationViewModel and FavoritesViewModel. So I'll fix them all in one pass rather than leave a mix of styles.

The fix is a plain import plus spelling the name out at each use. That covers constructor calls with initial values, as in CancellationViewModel, and explicit type annotations like `errorMessageRes: r<Int>`. Other aliases in these files, such as `launchMainBuilder as launchInMain`, are a separate question, and I'll leave them alone. I should check that no file still uses a bare `r` after its alias is gone, so a compile of the whole project is the main test. No new unit test is needed, since behaviour is identical.